Category and screen codes are written as bare strings, "1" through "7", all over the list screens, the map result, favourites and related classes. Reading a check like equals("6") means remembering that 6 is the nearby screen and 7 is search. Doctors being "5" and blood banks "4" is easy to get backwards, and a mistyped code fails silently. Give each code one shared, readable name and use it everywhere the codes are compared, switched on or assigned. The codes sent to the server and the screen behaviour must stay exactly the same.

This class decides almost everything by comparing CURRENT_SCREEN_ID or CATEGORY_TYPE against string literals. The search hint, whether the location filter tab shows, whether the search screen pre-checks the hospitals radio button, and the first-load path all depend on them. So do the screen name for messages, the rows of the filter popup, the checkbox tags in the nearby category popup, the radio-button handler and the per-category cache saved back into the static fields of MHAScreenHospitalsList and its siblings. "6" means nearby and "7" means search. "1" to "5" are hospital, clinics, diagnostics, blood bank and doctors, but in an order that doesn't match the UI. Comments in several places have to explain that the doctors box at index 3 carries "5" and blood banks at index 4 carry "4". That is the real problem: the meaning lives in comments and memory, not in the code.

The class already implements MHACommonValues, and the sibling classes (MHAScreenCommonListManager, MHAScreenMapResult, MHAScreenFavorite) implement it too. That makes it the natural home for one set of names: CATEGORY_HOSPITAL, CATEGORY_CLINICS, CATEGORY_DIAGNOSTICS, CATEGORY_BLOODBANK, CATEGORY_DOCTORS, CATEGORY_NEARBY and CATEGORY_SEARCH. I could write a Java enum instead. But CATEGORY_TYPE is a String that gets sent to the server, handed to adapters like updateContent, stored as checkbox tags and compared in other classes. An enum would mean converting at every boundary, which is a much larger and riskier change than naming the values. String constants keep every type as it is.

One technical constraint matters here. getScreenName, the filter popup switch and the cache-saving switch use these values as case labels. Switch labels on a String must be compile-time constants, so each field in the interface has to be initialised with a plain literal, not computed. Interface fields are implicitly public static final, so a literal initialiser is enough.

Some literals look the same but are not category codes, and those stay as they are. CURRENT_ORGANIZATION_FILTER_TYPE is set to "1", "8" and "9" in the filter popup. That "1" belongs to the organization-filter namespace, and folding it into CATEGORY_HOSPITAL would tie two unrelated meanings together. Existing behaviour around nulls does not change either. The map screen relies on a null CATEGORY_TYPE throwing inside its try block, and a switch on a null string still throws as before. The fallbacks stay too: anything not matched still gets the blood-bank hint or map marker. Nearby and search are screen ids, not categories sent to the server, but they share the same string space in CURRENT_SCREEN_ID and SCREEN_TAG_NAME, so they get names in the same family.

This class sets CATEGORY_TYPE in several places: the nearby and search setup, the radio handler and the checkbox tags. I'll convert all of them together with the comparisons. Otherwise the code would compare a named value against a literal written somewhere else, which is exactly the mismatch I'm trying to remove. The same sweep applies to the list manager, map result and favourites. Other classes probably still hold these literals, so I need to search the project for equals("1") through equals("7") and for case labels on these fields before I call the job done.

Behaviour must not change, so a test should pin the constant values to the exact old strings, from "1" through "7". It should check that CATEGORY_DOCTORS is "5" and CATEGORY_BLOODBANK is "4", since that pairing is the easiest to swap. Beyond that, the same screen id should still produce the same hint, the same visible filter tabs, the same cached list slot and the same category code in the server request.